Mastery is supposed to make a technique recover faster as the player gets better at it. Dragon's Breath (the spiral), Flame Wave, Fire Roar and Dragon's Fury still wait their full base cooldowns (80, 60, 50 and 600 ticks) no matter how much mastery the player has earned, so progress in those techniques does nothing to their recovery. Separately, the Fire Roar and the ultimate beam sometimes fail to hurt a creature that is clearly inside the flame. A target standing in the effect should be hit, though still no more than once a tick.

The four channelled starts, startSpiralChannel, startWaveChannel, startFireRoar and startCharge, each pass a fixed tick count to isOnCooldown. For the first three, the comments say the cooldown is stamped when the channel starts. For startCharge the call is only a check, and the stamp happens later in startUltimateBeam. Mastery never enters any of these calls, so the base values apply forever.

I mean to route each base value through MasteryManager.scaledCooldown, passing the player, the technique's mastery id and the base ticks. The catch is that the cooldown keys and the mastery ids differ. "spiral" is mastered as "dragons_breath", "wave" as "flame_wave" and "ultimate" as "dragons_fury". Only "fire_roar" is the same in both. I have to keep the key passed to isOnCooldown as it is, so existing stamps still match, and give the mastery id only to the scaler. I keep the original numbers inside the call so the comments about 80, 60, 50 and 20 * 30 ticks stay true as base values.

The ultimate needs one more look. startCharge only checks, and startUltimateBeam does the stamping. If the stamp or the later check there takes a duration, it has to use the same scaled value. Otherwise the charge could be allowed while the beam is still refused, or the other way round. I also need to confirm how the scaler rounds and that it never returns a negative value or one above the base.

The missed hits come from hitThisTick. In the roar and in the beam, each slice asks the level for entities in an expanded box. The target is added to hitThisTick in the same condition that filters for LivingEntity, which is before the forward and sideways tests. The roar's box is inflated by radius + 0.75 in every direction, while the shape test only allows 1.0 ahead of or behind the slice centre. So the box of an early slice can list a target that lies too far forward for that slice. The target fails the test, but it is already in the set, and the next slice that would really hit it skips it. The beam has the same problem: its box is widened by 0.9 on each axis, and its test is a 1.2 forward band plus the ellipse. The comments even describe this as "only the first slice whose box lists it decides".

The fix is to check hitThisTick.contains first and call add only after the shape test passes, right before the damage. That keeps the guarantee of at most one hit per target per call, and lets later slices hit a target that an earlier box listed but missed. hitThisTick is still rebuilt on every call, so damage every tick inside the roar stays as it is, and the beam's even-tick gate is untouched. The comments need rewording to match. I considered dropping the set and relying on the shape tests alone, but neighbouring slices' bands overlap, so a target could then be hit by several slices in one tick.

Tests should place a target beyond the first slice's forward band but inside its box, and assert that the roar and the beam damage it. They should also assert that a target in the overlap of two slices loses exactly one hit's worth of health per damaging tick. For the cooldowns, a player with mastery experience in each technique should be able to start it again sooner than the base count allows, while a player with none still waits the full base time.